The home screen's view model does not read like the rest of our code. It leans on names whose meaning is unclear: a `t_2` type where a mutable LiveData is expected, a `g_2` entry point for merging and combining streams, and an `A_2.g0` call for taking the first item of a list. It also pulls its binding, driver, LiveData-to-Observable and `Optional` helpers from app-local packages instead of the shared `com.selsabex.utils.binding` library. I want this view model to use the standard Android, RxJava and Kotlin types and the shared binding helpers, the way the other view models do. Its behaviour must not change.

Today HomeViewModel builds its selections, its refresh flag, its filtered presentations and its fetching flag as `t_2` instances, and its public getters such as getTheaterSelection and getRefreshing return `t_2`. It does all stream merging and combining through `g_2.merge` and `g_2.combineLatest`. It turns a list into an optional first element with `A_2.g0(...)` in the presentation, theater, date and ticket-banner mappers. Its binding imports (`bindTo`, `toDistinct`, `Driver`, `drive`, `asObservable`, `Optional`) come from `app.ui.binding`, `app.ui.driver`, `app.ui.livedata` and `app.util`. The other view models are moving to the same standard types and shared helpers at the same time, so this file would otherwise be left out of step.

From how they are used, `t_2` is a MutableLiveData: it is created empty with a type argument, turned into an observable with `asObservable`, and returned as a settable selection. `g_2` is the RxJava 3 `Observable`: it gives `merge` over three or four sources and `combineLatest` over a list plus a combiner, and the file already imports `io.reactivex.rxjava3.functions.Function`. `A_2.g0` probably returns the first element or null. The empty case would then flow into `Optional` as an absent value and not throw. So I map these to `MutableLiveData`, `Observable` and `firstOrNull()`.

I considered keeping the existing imports and adding type aliases to spare the edit. That would keep unclear names alive and leave this file apart from its siblings, which are moving to import from `com.selsabex.utils.binding.binder`, `.livedata` and `.type`. Pointing every import straight at the shared library is simpler. It also means `Driver` and `Optional` here are the same types the other view models use. That matters wherever a Driver or Optional crosses into a fragment or shared code.

The edge cases sit mostly in the mappers and in the combine calls. For an empty list, `firstOrNull()` gives null, so `Optional(null)` and TicketBannerMapper's `set(null)` must both yield an empty Optional. I need to confirm that the shared `Optional` accepts a nullable value through its constructor and through `set`, like the old one did. The `Observable.merge` overloads for three and four sources and the Iterable overload of `combineLatest` should behave as `g_2` did. I still need to check that the shared `toDistinct`, `drive` and `asObservable` keep the same semantics: that distinctness is by equals, and that `drive` takes its argument as the initial or default value. Otherwise visibilities such as GONE or INVISIBLE at start-up would shift.

Beyond this file, the public getters now return `MutableLiveData<Optional<List<*>>>` and `MutableLiveData<Boolean>`. So the home fragment and any data binding that calls getPresentationSelection, getTheaterSelection, getDateSelection or getRefreshing must compile against those types and the shared `Optional`. Imports from `app.ui.extensions` (`observeEmissions`, `observeWithLifecycle`) and `app.res.StringIds2` stay as they are. Once every caller has moved, the app-local binding, driver and livedata packages are probably unused, but I will check that before touching them.

A test should pin down that each selection mapper and TicketBannerMapper gives the first element for a non-empty list and an empty Optional for an empty one. It should check that each visibility driver starts at its stated default (GONE, INVISIBLE, or false for the boolean one) before any source emits. It should also confirm that bindFilterSelections emits only after all three selections have produced a value, in the listOf order that the casts rely on.